The sidebar folder adapter is named MailFoldersAdapter2. The name says nothing about what the class is for, and it reads like a leftover copy of MailFoldersAdapter, not a separate class with its own job. Anyone reading FoldersFragment or the adapter package has to open the class to learn that it drives the folder list in the navigation sidebar. The class should get a name that states its role. Behaviour must not change, and every place that uses it, including FoldersFragment, should refer to it under the new name.

Today FoldersFragment builds its folder section from MailFoldersAdapter2. It creates the adapter with the activity and itself as the click listener, wraps it in a CompositeListAdapter.AdapterSection and adds that section to the MenuAdapter. The fragment also implements MailFoldersAdapter2.FolderClickListener<Folder>. The adapter subclasses the generic MailFoldersAdapter<Folder, ViewHolder>, inflates folder_list_item and keeps a MailContentApi from CommonDataManager. Its "2" suffix only tells a reader that it is a second variant of something, not what it does. Since the sidebar is where it lives, SidebarFoldersAdapter is the name I'm going with.

This is a pure rename. The class body, constructor signature, layout, the LogConfig annotation and its logTag all stay as they are. The static LOG field now calls Log.getLog on the new class name. The nested FolderClickListener is referenced through the adapter type, so FoldersFragment's implements clause has to change along with the import, the field type and the constructor call. I'm not renaming the base MailFoldersAdapter. It is a different, generic class, and renaming it would widen the change for no gain. One open point is whether the "MailFoldersAdapter" logTag should stay. I'll leave it so existing log filters keep working.

Other users of MailFoldersAdapter2 or its nested types probably exist elsewhere, for example other fragments or tests. I still need to search the project for them, and for any reflection or string references, so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. A compile of the whole project plus the existing sidebar tests, if there are any, should confirm that the folder list still fills in and that folder clicks still reach FoldersFragment.